The dashboard screen no longer builds against the current configuration-manager and text-styling APIs: language and country codes are now exposed differently, and the substring-typeface helper is now called on the text view. Update the dashboard so it compiles and behaves exactly as before.

Today the dashboard builds its Contentful region tag by reading languageCode and countryCode as properties on configFileManager, lowercasing the language and uppercasing the country with Locale.ROOT. A null language still yields "null-US", which goes on to getSupportedLocale. The Vivera card bolds its title inside tvViveraDetail through a free setSubstringTypeface(view, pair) call. Neither form matches the reworked APIs any more. Related code is moving the opposite way, for example alignerModel.isAlignerDatachanged and RegionSpecificDateFormats.fullMonthDateYearFormat.

I switch to getLanguageCode() and getCountryCode(), keeping the safe call on the language only, and call setSubstringTypeface on the text view itself. I make no behavioural change, so the "null-US" case stays as it is. I should probably check that getCountryCode() is still non-null and that the receiver form takes the same Pair of text and style. A test should pin the exact region string for normal and null language codes, and the styled span on the Vivera title.